Several Robolectric job tests repeat the same four steps to hand in a paper: tap the submit button, idle the looper, tap 交卷 in the confirm dialog, then idle again. This is duplicated code that drifts easily. Hand-in should be one shared test step that each answering test can call.

In QbankVideoAnswerJobTest, and in the mock-report, topic-training, home-screen and home mock-exam tests, the hand-in is written out in full each time. Each test clicks qbank_title_tv_submit, idles the main looper, and pulls the latest dialog from ShadowDialog. It then clicks qbank_dialog_common_right_tv and idles again. Every copy is the same except for the view it starts from. If the dialog's confirm id or its timing changes, every test has to be fixed by hand.

QbankJob already holds shared steps like choose, so I'll add a static handIn(View submit) there. Taking the submit view rather than an activity or fragment works for all callers. The video test reaches it through a fragment's getView(), and the home test uses the fully qualified com.evdanix.qbank.R. Inside QbankJob, R already resolves to the qbank package. Each test can then drop its ShadowDialog import. ShadowLooper stays imported where it is probably still used elsewhere. The tests' asserts on the next started activity stay the same, so they check that the move keeps the behaviour.